Many list screens signal "hide the load-more footer" with the bare handler message code 123129, and it is repeated in every screen's handler and sender. It should become a single named shared message code, so the meaning is obvious and the screens cannot drift apart.

In this activity, the handler's switch has a case 123129 that calls lv.hideMoreload(). The paging code sends the same number when tempData is null or has fewer than pageSize rows. Nothing but the repeated literal ties the sender to the receiver. The same pattern appears in many activities and fragments. REFRESH already lives in Common, so the natural fix is a matching constant there, named HIDEMORE. Both the case label and the send call will use it. A local constant in each screen would leave the duplication in place.

The constant has to be a compile-time int so it stays legal as a case label. Its value should probably stay 123129. It must not clash with other codes such as REFRESH, 123130 or DELETE_SUCCESS, and that still needs checking. Every screen has to switch at once. Otherwise a sender and a receiver could end up using different values. Behaviour should not change. A test should confirm that a short page still hides load-more and that a full page keeps it.